After the cached executor is shut down, getCacheExecutor keeps returning the old pool until it has fully terminated. Tasks submitted while it is still draining are rejected or lost. Callers should get a working pool as soon as the old one is shut down.

Right now getCacheExecutor does a double-checked lazy init, but the two checks disagree. The outer check enters the synchronized block when _CacheExecutor is null or isShutDown(). The inner check only rebuilds when the pool is null or isTermainated(). A pool that is shut down but still draining queued work passes the outer test and fails the inner one, so the caller gets the shut-down pool back. Any new submission probably gets rejected, and every call pays for the lock until termination. The existing comment describes exactly this behaviour.

I'll make the inner check use isShutDown() to match the outer one, and rewrite the comment. The old pool keeps finishing its queue on its own, while the new "CacheExecutor" pool (-1 argument unchanged) takes new tasks. Other code that holds a reference to the old pool still needs a look. A test should shut the pool down while a slow task is running. It should then assert that getCacheExecutor returns a different instance that accepts work, and that the old task still completes.